CartPresenter's small function objects (the error logger, the profile-present check, the product-choose consumer, and the item and cart mappers) name their single parameter `p1`, which says nothing about what it holds. Readers have to look at the declared type to tell an error from a profile or a cart. These parameters should have meaningful names so the code reads clearly, matching similar cleanups elsewhere. Behavior must not change.

Each private object in CartPresenter implements a Kotlin function type such as (Throwable) -> Unit or (OccCart) -> List<CartItemData> and overrides invoke with a parameter called `p1`. That is the generic placeholder name, and it hides intent. ErrorLogger passes it to Logger.e and ErrorReporter.report. The profile check reads `p1.value?.medmeraId`. ItemQuantityMapper reads `.quantity` and CartItemsMapper reads `.entries`. I am renaming them to `error`, `profile`, `response`, `item` and `cart`. That matches how I am treating the presenters, comparators and text watchers in the sibling files.

Parameter names in an override carry no contract, and these objects are called positionally through the function type, so a rename is purely local. I could turn the objects into lambdas or method references, but that changes identity and structure beyond a naming cleanup, so I keep the objects. ProductChooseConsumer ignores its argument. Naming it `response` still documents what arrives and should not trigger anything beyond maybe an unused-parameter warning. Existing tests of the presenter are enough, since nothing observable changes. I should only confirm that CartCodeMapper and any neighbours get the same treatment if they use `p1`.